The in-call screen's alert dialog is still wired to the old button and dismissal parameters of the shared app dialog. The call should follow the dialog's current naming so the screen builds. Confirm, cancel and tapping outside must behave as before.

In UmcaInCallActivity, AppAlertDialog is built from the pending alertDialogRequest props. The positive button text falls back to R.string.ok, and its click clears the request and runs onPositiveCallback. The negative button clears the request and runs onNegativeCallback. Dismissal on outside click is explicitly true, and that dismissal only clears the request. The shared dialog now probably exposes confirm/dismiss naming: confirmText with onConfirm, dismissText with onDismiss, and onDismissRequest for closing without a button. So this call site has to move to those names. The alternative, keeping old-named wrappers on the dialog, would only leave two vocabularies for one component.

The mapping is one to one except dismissOnClickOutside, which has no counterpart. I still need to check that the dialog routes an outside tap or back press to onDismissRequest by default. Otherwise this screen quietly loses that behaviour. I also need to check how a null dismissText is handled; it should still hide the second button. A test should pin down three cases. Confirm clears the request and runs only the positive callback. The dismiss button runs only the negative callback. An outside dismissal clears the request without running either callback.